The wheel picker widget carries plumbing that nothing appears to use: it watches its adapter for data-change notifications, and it offers a way to detach scroll listeners. This is alongside the current cleanup of the favourites and recently-viewed lists. The wheel should keep only what its callers rely on, so it is easier to read and maintain. Its behaviour when an adapter is set or a scroll listener is added must stay the same.

Right now `WheelView` holds a `DataSetObserver` that resets `itemHeight` to 0 and calls `invalidate()` on `onChanged` or `onInvalidated`. `setViewAdapter` unregisters it from the old adapter and registers it on the new one. As far as I can tell, the wheel adapters are built once with fixed content and swapped through `setViewAdapter`, and never fire a data-set notification. That would make the observer dead weight. `removeScrollingListener` also looks uncalled. I still need to grep the project to confirm both before I delete them.

I keep the rest of `setViewAdapter` as it is: assign the adapter, reset `itemHeight`, clear `itemViews`, request layout. Replacing the adapter still forces a full re-measure and redraw. The risk is a caller that changes an adapter's data in place and expects the wheel to redraw by itself. Such a caller would need to set the adapter again, so I check every `WheelViewAdapter` user. I also need to decide whether the observer register and unregister methods on `WheelViewAdapter` and its implementations should go too. The `DataSetObserver` import goes. A test should check that swapping adapters redraws with the new items and that an added scroll listener still gets its callbacks.